The "my list" fragments create their Volley requests by passing a bare 1 as the HTTP method argument. This applies to image uploads, delete, update, view and create calls. A reader has to know that 1 means POST in Volley, and a mistyped number would quietly send the wrong method. These call sites should name POST explicitly so the intent is clear. The requests must behave exactly as they do now.

In MyListProductFragment, four requests get the literal 1 as their method: SaveImageRequest, DeleteListRequest, UpdateProductRequest and ViewMyListRequest. Volley's Request.Method.POST is 1, so I replace the literal with the named constant. That keeps the wire behaviour identical and makes the intent readable. Picking a different verb is not an option, because the server endpoints presumably expect POST and switching would break them. This fragment already refers to StringRequest, so StringRequest.Method.POST should resolve here without a new import. I still need to confirm the import exists. The same reasoning applies in MyListPlaceFragment.

The other fragments make the same calls: ServiceFormFragment, MyListPlaceCreateFragment and MyListServiceFragment. They get the same treatment. Where they lack a StringRequest import, I add com.android.volley.Request and use Request.Method.POST. In MyListPlaceCreateFragment, the comment that says "Method 1" has to be reworded to say POST. There is no behaviour change to test. Compilation is the main check, and a test could assert that each built request's getMethod() returns Request.Method.POST.